Some tests for relation and attribute info build their flag words from raw numbers such as 4 + 128 + 8192 or 45. A reader cannot tell which flags a case sets, so it is hard to check that each assertion tests what its name claims, for example that ordered-and-order-relevant needs all three bits of one side. Please write these inputs with the named flag constants that the info classes already define. The numeric values and every expected result must stay exactly the same, so the tests pin down the same behaviour but say what they mean.

In orderedAndOrderRelevantNeedAllThreeBitsOfTheirSide, each relation(...) call adds together plain powers of two: 4, 8, 64, 128, 4096 and 8192. In attributeInfoDecodesFlagsAndKind, the MDFAttributeInfo constructor takes the literal 45. The assertions are correct, but the intent is hidden. To see that the first case sets "ordered toward the target", "source is composite" and "order-relevant toward the target", I have to look up each bit by hand. That is exactly the kind of detail these tests exist to guard.

I map each number to its constant in MDFRelationInfo. 4 is TO_TARGET_IS_ORDERED, 8 is TO_SOURCE_IS_ORDERED, 64 is TO_TARGET_IS_COMPOSITE, 128 is TO_SOURCE_IS_COMPOSITE, 4096 is TO_SOURCE_IS_ORDER_RELEVANT and 8192 is TO_TARGET_IS_ORDER_RELEVANT. I will check each of these against the real definitions rather than trust my reading. I also switch from + to bitwise OR. That is the natural way to combine flags, and because the bits are distinct the resulting integers are identical. If any two constants shared a bit, OR and addition would give different values, so the per-constant check matters.

For the attribute case, 45 is 32 + 8 + 5. I write it as 5 | IS_READONLY | IS_AUTOVALUE_ATTRIBUTE from MDFAttributeInfo, which only holds if those two constants are 8 and 32 in some order and neither overlaps the low bits. The low value 5 probably encodes the attribute kind, since the test expects XMIID_ATTRIBUTE. I don't see a named constant for that kind value, so I leave it as a number rather than invent one. The tests are written against constants that should already exist, so no production class needs to change.

The expected values stay exactly as they are. There are two true cases and four false cases, each false case dropping one required bit or mixing bits from the wrong side. After rewriting, reading the test should make plain what each case checks. For the forward direction, the cases show that the check needs target ordering, source composite and target order-relevance together. For the opposite direction, it needs the mirrored set. The test's pass/fail result must be unchanged, which confirms that the constant-based inputs produce the same integers as before.